In the Gaode (高德) offline map screen, the province list is wrong. The "直辖市" (municipalities) group lists 杭州市 and 南京市 next to 北京市, but those cities belong to 浙江省 and 江苏省. Those provinces should appear as their own top-level groups, so cities sit under the correct province.

Right now the offline city list groups cities by province and shows only two top-level rows, 直辖市 and 广东省. Opening 直辖市 yields 北京市, 杭州市 and 南京市. Hangzhou and Nanjing are not municipalities, so the grouping probably falls back to the municipality bucket for any city whose province is not in the known set. Only 广东省 appears to be mapped properly. The fix belongs in that grouping data or logic, which lives outside this test and still needs a look. Adding 浙江省 and 江苏省 as real groups is better than renaming or special-casing the bucket, because it scales to other provinces.

The expected top-level order becomes 直辖市, 广东省, 浙江省, 江苏省, and 直辖市 holds only 北京市. 广东省 stays at index 1, so the later steps that click row 1 still reach 广州市 and 深圳市 unchanged. After deleting the downloaded package, the top-level list should again show all four groups. The test should pin down that four-group order at both points.